The phone text field components pass their content padding around as an app-specific `Handle` type from `app.layout` instead of Compose's standard padding type. This means callers can't hand the phone field ordinary Compose padding values, so it fits poorly with the rest of the Compose layout code. Every part of the phone field should accept and carry the standard Compose padding type consistently, end to end.

Today `PhoneFieldIconContent` keeps the padding argument in `$tooltipProvider`, declared as `app.layout.Handle`. The same kind of value is threaded through `PhoneFieldContent`, `PhoneFieldSlot`, `PhoneFieldWrapper`, `PhoneFieldLayout` and `PhoneFieldOverlay` as a field named `handle`. In case 0 of `invoke`, the icon content casts `$tooltipProvider` back to `Handle` before using it. The value is really content padding, so the standard `androidx.compose.foundation.layout.PaddingValues` is the right type. I could keep `Handle` and adapt it at the edges. That would leave two representations of the same thing and force a conversion at every entry point, so I'd rather change the type itself all along the chain.

In this class I change the constructor parameter type and the cast in case 0 to `PaddingValues`. I also update the comment that says what case 0 reads. The field is stored as an untyped slot and cast back later, but the constructor parameter is typed, so a caller passing the wrong type would fail to compile rather than throw a `ClassCastException` at runtime. Every class that builds this lambda has to pass `PaddingValues`, and each of them changes together. I'm leaving the field names (`handle`, `$tooltipProvider`) as they are for now, even though they are unclear. Other files that import `app.layout.Handle` still need a check for leftover uses. A test should render the phone field with a non-zero `PaddingValues` and confirm it gets through to the icon and overlay content without a cast failure.